On a source's profile, the report form's submit button can be tapped before any reason is written, so a flag with no explanation can go out. Submit should stay disabled until a reason is entered, so every flag says why the source was reported.

The YouTabTest flow opens Dana's source profile through a deep link to an incident, taps source-profile-report, types "Posts fake alerts" into source-profile-flag-reason, then taps source-profile-flag-submit and waits for source-profile-received. It never checks the submit button while the reason is still empty, which is how a flag with no reason can slip through. I want the form itself to keep source-profile-flag-submit disabled until the reason field has text. I prefer that to checking on tap and showing an error, because the comment box already works this way: the detail tests wait on submit-comment's isEnabled.

Whatever builds the flag form probably has to tie the button's enabled state to the reason field. Whitespace-only input should probably count as empty, though the test will not pin that down. In the test I will assert with assertFalse, newly imported, that submit is disabled right after the form opens. The existing steps then show that it becomes enabled once a reason is typed and that submitting still reaches source-profile-received.